After the first menu build, the upsell page that appears before the main menu leads to nothing when the user continues past it, and on later rebuilds it leads to an old copy of the main menu. It should always lead to the main menu that was just built. The stored language name should also be the base name of the chosen language file, with no extension, and the default should follow the same form. Separately, this file still calls resource, drawing, game and demo-mode members by names those classes no longer use, so it needs to follow them.

The menu rebuild routine builds upsellMenu before it builds mainMenu. It passes mainMenu as the last argument to newMenu, and that argument becomes the page's subMenu. The tutorial page works the same way: its comment says its subMenu leads to the game menu. At that point mainMenu is still the instance from the last build, or null on the very first one. The existing comment admits this. So when upsell is 1, leaving the upsell page goes to a stale menu, or to nothing at all on a fresh start. The stale menu may carry labels in the wrong language, because a language change calls resetMenus.

I could move the upsell block below the mainMenu construction. But the upsell text and menu are worked out in the same place as the other upsell decisions, and moving them risks changing how upsell is reset to 0. The smaller fix is to keep that block where it is and set upsellMenu.subMenu to the new mainMenu once mainMenu exists, still guarded by upsell == 1. OptionMenu exposes subMenu as a public field, so no setter is needed. I'll rewrite the comment to say the subMenu is set again further down. A test should rebuild the menus twice with upsell active and check that upsellMenu.subMenu is the current mainMenu each time, and is never null after the first build.

For the language, languageName defaults to "lang.dat", and choosing a language never updates it. I want it to hold a base name: "lang" by default, and after a choice, langProp up to its first dot, set just before initLanguage(langProp). One edge case: if a property value has no dot, indexOf returns -1 and substring throws. Today's values probably all carry an extension, but I should check where langProp comes from. Whoever reads languageName probably adds the extension back, or saves the name, so those uses need a look to make sure they don't expect ".dat" already on it.

I'm also adding a public static hidden flag, meant to be true while the canvas is hidden so that no music starts then. The code that sets and reads it is elsewhere, probably the show and hide notifications and the sound start path. I need to check that it gets cleared when the canvas shows again, or music would stay off for good.

Most of the remaining work is keeping this file in step with the other classes. Resources.readBytes(int) becomes Resources.load. Picture.drawAt becomes draw. FightGame.current() becomes getDefaultInstance(). The per-character move tables become akiraCommands through paiCommands, and moveLabels becomes actionTables. On the engine, tutorialSeen becomes playedBefore, and FightGame does now have that field. cycleLastRound becomes cycleRoundSetting and cycleDuckMode becomes toggleDuckMode. Text drawing moves to drawLargeWithSize, drawValue and drawValueColored, and drawSelector becomes drawKeypad. DemoMode.selectDemoItem becomes onCommand, and launchUrl becomes dispatchUrlCommand. DemoMode itself now calls GameCore.appProperty, texts, formatText, showMenu, newMenu and setState, so those must stay public.

The renames should not change behaviour, since arguments and call order stay the same. A compile covers most of them. The text drawing swaps deserve a look at the menu and loading screens: the selected demo entry now uses the colored variant with anchor 17, the unselected one the plain variant. For tests, besides the upsell check, I'd confirm that languageName is "lang" at startup and matches the base name after a switch, and that the move list still shows the right table for each of the eight characters and falls back to the first one otherwise.